The shirt detail screen's tests only cover a logged-in shopper, so nothing checks what a logged-out visitor sees when tapping praise, favourite or add-to-cart. Those taps should not act silently or crash. Praise should show "请您登录！" and open the login screen, favourite should open the login screen, and add-to-cart should open the web login screen. The tests also never check how a shirt without extra information looks: the empty-info text should appear and the "more" button should stay hidden. Both behaviours should be pinned by tests.

Right now the shirt detail tests call TestHost.login() before working the page. The cart test opens shirt "3", taps btn_add and waits for the "加入购物车成功！" toast. The share test checks the URL and title handed to ShareAction. Nothing covers the logged-out path, even though every interactive control on GoodsDetailActivity probably has a login guard. The empty-details layout for shirt "3" is also never checked.

I'll add a separate test that skips TestHost.login(), opens shirt "3" and taps item_praise, iv_fav and btn_add in turn. After each tap I read shadowOf(shirt).getNextStartedActivity() and compare the component class name. Praise and favourite should reach LoginActivity and add-to-cart should reach LoginH5Activity. That split is what the activity appears to do today, so the test records it and does not try to unify it. Because getNextStartedActivity consumes each intent, reading after every tap keeps the intents matched to the right control. I check the "请您登录！" toast only after praise, and I read it directly instead of through TestHost.waitFor, because the guard probably runs before any network call. It's worth confirming that it really shows synchronously.

For the empty-info state I'll extend the existing cart test, since it already opens shirt "3" while logged in. I'll assert that tv_noInfo is shown and btn_more is not. I use isShown() rather than getVisibility() so that a hidden parent also counts. Alongside this, the goods tests gain a check that a second screen gets the server's answer for praise and collect, so the detail-page coverage here stays focused on login gating and layout.